DialogSponsoredTitleBinding does not behave like a standard AndroidX view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and never returns its root view. It should build against the real AndroidX view binding library and hand back its RelativeLayout root, like the other bindings.

Right now DialogSponsoredTitleBinding implements ViewBinding and uses ViewBindings, but both come from a package named just `viewbinding`. Where that package comes from is unclear. The class keeps a RelativeLayout rootView and, when a required id is missing, throws a NullPointerException that includes the resource name. Nothing returns that root, though. The ViewBinding contract requires getRoot, so against androidx.viewbinding the class is incomplete, and callers can't reach the dialog's root view to set it as content. Sibling bindings have the same gap: some use x1.a_2/b_2, others binding.LayoutBinding. All of them move to androidx.viewbinding together.

I keep the fix minimal. I point the imports at androidx.viewbinding and add an overridden getRoot that returns rootView, with the covariant RelativeLayout type so callers get the concrete type without a cast. I leave the bind logic and the missing-id exception alone; the lookups in this file probably already go through ViewBindings, but I'll check that. A test should inflate dialog_sponsored_title and assert that getRoot returns the inflated RelativeLayout. Binding a root that lacks a required id should still throw with its resource name in the message.